The keyframe parser's public methods still use generic parameter names such as paramJsonReader, paramFloat, paramBoolean and paramInt, and the local for the frame time is just f. Readers can't tell from a signature what each argument means. The worst case is the float, which is both the scale passed to the value parser and the bound used to clamp control points. The inline comments quote these same names. I want descriptive names that say what each value is, with comments to match, and parsing, clamping and caching behaviour left exactly as it is.

This class turns one keyframe entry from a JsonReader into a Keyframe. parseKeyframe looks at its boolean. When it is true, the entry is the object form and goes to parseBezierKeyframe. When it is false, the entry is a bare value and goes to parseValue. parseBezierKeyframe reads "t", "s", "e", "o", "i", "h", "to" and "ti" and skips any other key. If "h" is 1, the keyframe is a hold. Otherwise the control points are clamped, x to plus or minus the float and y to plus or minus 100, and the interpolator is looked up in a small cache of weak references before a new one is built with the points divided by that same float. The logic reads fine. The trouble is that every parameter is called paramSomething, so you have to trace each one to learn what it is.

I'm choosing names by what each value does. The float goes to valueParser.parse and JsonUtils.jsonToPoint, and it is also the clamp bound and the divisor, so I'll call it scale. That is the name the value parser's contract suggests, and it makes the clamp comment read naturally. I'll keep the odd dual use as it is and only name it. The boolean picks between the timed, eased object form and a static value, so I'll call it animated. The reader is reader, the composition is composition, and the parser is valueParser. The int taken by getCachedInterpolator and cacheInterpolator is the cache key, probably a hash of the clamped control points, so I'll call it hash, and the weak reference becomes reference. The local f holds the "t" value and becomes the keyframe's start frame in the Keyframe constructor, so I'll name it startFrame.

The comments need the same pass. The note on the clamp block explains the bounds with paramFloat and has a worked example: with a value of 2, cp1 (3, 150) becomes (2, 100), then (1, 50) after division. I'll rewrite it in terms of scale and keep the numbers, since the arithmetic doesn't change. The other comments are already accurate and don't use the old names: the note that interpolatorCache is non-null only because getCachedInterpolator runs first, the note that only 1 means hold, and the note that a missing "t" leaves the frame at 0. I'm leaving them, and the code they describe, as they are. This is a naming pass, not a place to rework the cache.

Renaming a Java parameter doesn't change a method's signature, so Java callers compile unchanged. Kotlin code can't call these Java static methods with named arguments, so Kotlin callers compile unchanged too. There's no reflection on parameter names here that I know of, but a quick search is cheap. The same sweep is renaming parameters in other classes, such as IntegerKeyframeAnimator's keyframes and HttpClient's url and params, so I'll keep the naming style consistent with those.

Edge cases are where a rename slip would hide. The most likely mistake is mixing up names in the clamp block, where negativeScale, scale and the literal 100 sit side by side. The division in PathInterpolatorCompat.create must divide all four components by scale and nothing else. In the switch, "o" and "i" must still feed cp1 and cp2, and "to" and "ti" must still feed pathCp1 and pathCp2. The "s" and "e" values must still land in startValue and endValue, with endValue overwritten by startValue on a hold.

A test should show that behaviour is unchanged. Parse an object with "t", "s", "e", "o" and "i" and check the start frame and both values. Check the clamp example directly: with scale 2, an "o" of (3, 150) must yield interpolator inputs of (1, 50). Parse an "h" of 1 and check that the end value equals the start value. Parse an "h" of some other integer and check that the keyframe is not treated as a hold. Parse the bare form with animated false and check the single value. Finally, check that two entries clamping to the same points get the same cached interpolator instance.